The game's background service has a few reliability problems. The check on the incoming notification parameter compares strings by reference, so an empty value read from the intent is not reliably treated as empty. The POST helper never releases its HTTP connection, and the GET helper never closes the stream it opens, even when a request fails. Since the service polls repeatedly, these leaks pile up over time. The empty check should compare by content, and both helpers should always release what they open.

In the intent handling, `inputparam != ""` compares references. A string from `getStringExtra` is almost never the same object as the `""` literal, so an empty parameter still passes the check and gets written to the "NotificationPrefs" preferences. I'll use `"".equals(inputparam)` instead. Putting the literal first also means a null extra doesn't throw; it just counts as non-empty, the same as the current reference check.

`GetPostRequest` opens an `HttpURLConnection` and never calls `disconnect()`. `GetRequest` wraps `oracle.openStream()` in an `InputStreamReader` and never closes it, on success or after an `IOException`. Try-with-resources isn't a good fit. `HttpURLConnection` isn't `AutoCloseable`, and the readers are set up partway through the try body. So I'll declare both variables before the try, initialise them to null, and release them in a `finally` guarded by a null check, because the failure can happen before assignment, for example a bad URL. Closing the `InputStreamReader` also closes the underlying stream, so the `BufferedReader` needs no separate close. Any `IOException` from `close()` gets swallowed, because the response string is already settled and the helpers should keep returning "" or the response as they do today. The `OutputStreamWriter` in the POST path probably deserves the same treatment; I still need to check whether it's closed in the body. A test should check that an empty extra doesn't update the preferences, and that both helpers still return "" on failure.